The sharing test checks that items changed by the other user show up locally, but it never checks that removing one of my own items reaches the server. It also never checks how that removal interacts with a later change from the other user. I want the shared-list scenario to cover the whole round trip: delete an item locally, see it disappear on the server, then take in the other user's edit.

Right now the test adds "jam", waits for "jam:1" on the server, and then overwrites the stub list with "bread:3,jam:1". It expects "milk" to vanish and "bread x3" to appear. Nothing in it exercises a local deletion. I want to press the row's delete button for "bread" through its `ListAdapter.PlaceHolder` tag, using `ListJobsTest.row` on the `itemsList` `ListView`. Then I answer the dialog with `BUTTON_NEGATIVE` and wait until the server's `mItemsAsString` no longer contains "bread". After that, the rows should read "jam x1", "milk x2".

Once bread is removed locally, the remote edit can't use "bread" anymore. A remote re-add of a name I just deleted is a separate, murkier case, so I switch the remote string to "tea:3,jam:1". The expected rows become "jam x1", "tea x3". The stored `shoppinglist_items_1` should be "jam:1,tea:3", which probably means local order is kept and new remote items are appended; that ordering is worth pinning down. The model fix that stops quantity updates rewriting substrings is covered separately in the list job tests.